Several list screens, among them credit note, debit note, dispatched material, pending order and sales payment, each guard against out-of-order network replies with their own copy of the same inline callback and request counter. With every screen keeping its own copy, the copies can drift apart, and any new screen has to copy the logic again. The wanted outcome is one shared way to say "only the reply to the latest request updates this list". Every screen should keep its current behaviour, in which stale success replies are dropped and errors still reach the fragment.

Right now, in TabCreditNoteFragment, each call that builds the credit note request increments a creditRequestSeq field. It captures the new value in a final local and wraps the fragment in an anonymous VolleyResponse. That wrapper forwards volleyResponse only when the captured seq still equals the field, and it always forwards errorResponse. The same roughly fifteen lines appear with little more than the counter and fragment names changed in TabDebitNoteFragment, DispatchedMaterialFragment, PendingOrderFragment, SalesPaymentFragment and probably more. The bug class is stale replies overwriting the list after the search text or page changes. It is solved already; the problem is the duplication.

I want a small class in the Network package, LatestReplyOnly. Each fragment holds one as a final field. Its next(VolleyResponse) method bumps an internal counter and returns a wrapper bound to that sequence number. I prefer this to pushing the check into VConnectivity. That would change the signature of postVolleyDataStringObject for every caller, including ones that want every reply. A per-fragment object keeps the scope exactly where the counters were. The wrapper has to behave just as the inline version did. Success is forwarded only if its sequence is still the latest. Errors are always forwarded, since the fragments' errorResponse probably drives retry UI. The tag argument has to pass through unchanged. Volley delivers on the main thread, so a plain int counter is probably still enough, just as the old fields were.

Every fragment with the pattern needs the import, the field swap and the call-site change. The remaining ones need a look. A unit test should cover four cases. Two wrappers are issued and the older one's success is dropped while the newer one's is delivered. Errors from stale wrappers still arrive. The response and tag strings pass through untouched.